Some local variable names in the camera capability parser don't say what they hold. `firstNode` is actually a whole NodeList of the document's top-level children, and `yes` is a flag that records whether the "free|capacity" SD text was parsed. Rename them so the code reads correctly. Behaviour must not change at all. This is cleanup in the same spirit as the nearby command handlers.

In parseSupportedCommands, `firstNode` holds the result of `document.getChildNodes()`. That is a list, not a node. The code checks its length and then takes `item(0)` to reach the second level. Calling it `topNodes` matches its type and sits better beside the existing `secondNodes`. In parseSdCardInfo, the boolean `yes` becomes true only after both `Long.parseLong` calls succeed on the pipe-split text. When it stays false, the code falls back to `getLongValue` and `getTotalSize`. Naming it `parsed` states that meaning directly, and `if(!parsed)` reads as the fallback it is.

I'm limiting this to renames. I'm not changing the control flow, the split regex, or the fallback and TotalSize checks, so every branch behaves as it does now. The catch still logs and leaves the flag false. The empty-document early return happens before anything is touched. Each identifier is local to its method, so no other code refers to them. No new test is needed. Existing parsing tests for a valid "free|capacity" string, a malformed one that takes the fallback, and an empty document should still pass unchanged.